The main activity, the fragments and the helper that opens the chapter search all refer to support library classes and methods by short, unclear names: a base class `android.support.v7.a.ac`, interfaces `r` and `android.support.v4.app.z`, a transaction type `ak`, and calls like `f().a()`, `g().a(...)` and `drawerToggle.a()`. These are not the public support library names, so the code is very hard to read and probably does not build against the published libraries. It should use the standard public names, with the same navigation, back-stack and title behaviour as today.

At the moment `MainActivity` extends `android.support.v7.a.ac` and implements `r` and `android.support.v4.app.z`. Almost every call is named `a`, which makes the intent hard to see. I can work out the real meaning from signatures and context. `f().a()` returns an `ak` that takes `a(R.id.frame, fragment)`, can be chained with `a("fragBack")`, and is finished with `a()`. That is a fragment transaction: replace, addToBackStack, commit. The activity also has two overrides with the same short name. One is `boolean a(MenuItem)`, which sets the item checked and calls `selectNavigationItem`; that is the navigation drawer's item-selected callback. The other is a no-argument `void a()` that reads `f().d()` as a stack depth; that is the back-stack-changed callback, reading the entry count.

The drawer code maps the same way. `android.support.v7.a.e` is built with the activity, the drawer layout, the toolbar and two string resources, so it is the action bar drawer toggle. Its `a()` is called right after `setDrawerListener`, so it is `syncState`. Its `a(newConfig)` inside `onConfigurationChanged` is the toggle's own config handler. `a(toolbar)` in `onCreate` sets the support action bar. `g().a(...)` with a string resource or a `CharSequence` is the action bar's `setTitle`.

I am renaming to the public API: `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `FragmentManager.OnBackStackChangedListener`, `FragmentTransaction` and `ActionBarDrawerToggle`. One option would be to keep the short names and add wrappers, but that hides the problem without fixing it. Another would be to move to framework fragments, but that would be a behaviour change. A straight rename keeps the support library and keeps the logic the same.

I must not change behaviour along the way. The home item uses replace without adding to the back stack. The chapter list, about and contact items use replace plus `addToBackStack("fragBack")`. `closeDrawer(8388611)` and `setDrawerListener` stay as they are. The back-stack logic stays as it is: compare `backStackDepth` to the stack depth, pop the title stack, show `app_name` at depth zero, otherwise peek the previous title. The `@Override` annotations help here, because a wrong name or signature will not compile.

The same renaming has to happen elsewhere. `AllChaptersLauncher` reaches into `activity.f().a()` and needs the same transaction calls. `AboutFragment` and `HomeFragment` extend `android.support.v4.app.o`. In those, `a(...)` overrides map to `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. `p()` maps to `onResume`, which sets the title through the activity cast to `AppCompatActivity`. `g()` maps to `getActivity`, an `a(Intent)` call maps to `startActivity`, and `a(R.string...)` maps to `getString`. `ChapterListFragment`, `ContactFragment` and `ChapterSearchFragment` probably use the same pattern and still need a look.

For testing, the main check is that the project builds. After that, I would tap each drawer item and confirm the right fragment and toolbar title appear. Pressing back from a stacked fragment should restore the previous title, and reaching the root should show the app name. The home item should not add a back-stack entry. Rotating the device should keep the drawer toggle in sync. The `selected_item_id` value should survive a restart from saved state.